The upload task class decides everything by comparing progress.status against bare integers: 0 for queued or none, 1 for waiting, 2 for loading, 3 for paused, 4 for error and 5 for finished. Comments stand in for meaning, and they already repeat the numbers instead of saying what they mean. The transfer adapters have the same habit. A reader has to remember the mapping, and a mistyped digit compiles without complaint. The status handling should read by name everywhere, with no change at all to which value is stored or when. Persisted rows and listeners depend on those values.

Today WYUploadTask writes and compares raw numbers on progress.status. run() sets 2 before notifyLoading. start() treats 1 or 2 as already queued and only logs. restart() calls pause() and then resets status to 0 along with totalSize, fraction and speed. pause() cancels the executor. From 1 it calls notifyPaused. From 2 it only zeroes speed and sets 3, leaving the cancel callback's notifyLoading to save it. The notify helpers each set their own code: paused 3, started 1, queued 0, finish 5, failure 4. The only thing tying these to their meaning is a pair of comments such as "1: waiting, 2: loading".

The cause is plain readability and fragility. The status values are shared with the Progress model the download library uses. Probably Progress already defines named constants for them: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I want to confirm that those constants hold exactly the numbers used here (0, 1, 2, 3, 4, 5) before relying on them. I use those existing constants rather than declaring private ints or an enum in this class. A local copy would just be a second mapping that could drift. An enum would change the field type that is persisted and read elsewhere. Reusing Progress keeps the stored value identical and one source of truth.

The change has to be purely nominal. Each literal maps one-to-one: 0→NONE, 1→WAITING, 2→LOADING, 3→PAUSE, 4→ERROR, 5→FINISH. The odd ordering in start() stays as it is, because I am not changing behaviour. There notifyQueued writes NONE and then notifyStarted writes WAITING. The loading branch of pause() stays too: it sets PAUSE without saving or notifying, relying on the later callback. The now-redundant numeric comments go away. The log message in pause() still says WAITING(1) or LOADING(2). That remains accurate, so I leave it.

The same cleanup goes into the adapters that switch on these codes. UploadAdapter and DownloadAdapter use raw 0 and 1 for item types, so they get TYPE_TASK and TYPE_TITLE on the work-task classes. Their status checks and switch cases move to Progress constants as well. Case labels need compile-time constants, so I should check that the Progress fields are static final primitives. Otherwise switch statements on them will not compile. Any other place comparing status to digits is worth a search too.

For tests, I want to pin down the status sequence as observable values. After start() on a fresh task, status is WAITING. pause() from WAITING gives PAUSE and saves it. pause() from LOADING gives PAUSE with speed 0. restart() leaves NONE with totalSize, fraction and speed cleared before resubmitting. Failure yields ERROR with the exception stored. Finish yields FINISH with fraction 1. Asserting the numeric values of the constants as well would catch any mismatch with persisted data.